The view-binding classes keep the clickable rows and buttons whose listeners they set in fields named only by long numbers, such as view2131296468 in FrmBassBooster_ViewBinding. Nothing in those names says which row or button a field holds. That makes the bind and unbind code hard to read and to check. Each field should get a name that says what it holds.

In FrmBassBooster_ViewBinding, the constructor finds the reverb row (R.id.ll_reverb) and stores it in view2131296468. It then sets a DebouncingOnClickListener on it that calls onSelectReverb. unbind clears that listener and nulls the field so the view stops referring back to the fragment. The number in the name carries no meaning for a reader. To see that this field is the reverb row, you have to trace the findRequiredView call.

I will rename the field to reverbClickView and update its three uses: the assignment, the listener reset and the null-out. Behaviour stays the same. I am only renaming a private field, not changing how the binding works. The sibling binding classes (DialogGuide, DialogTipEqualizer, FragmentEqualizer, FrmEqualizerr) get the same treatment, each with names drawn from its own view ids. No test of behaviour is needed. A compile and a quick check that unbind still clears every listener it set is enough.